Three things in the music screen misbehave around photos and the subject cutout. If a new photo replaces the current one while a cutout is still running, the old cutout and its busy state stay behind, and the cutout button can get stuck doing nothing. A finished cutout is not switched on by itself, and the cutout work seems to run on the UI thread. Cropping in the editor should load the cropped image from the path it returns. State changes should also refresh the screen's views and import toasts, not only the canvas and Compose state.

Today the cutout button path in MusicActivity marks isSubjectCutoutProcessing true and then launches a coroutine on lifecycleScope. That coroutine calls generateCutout(photo) directly and writes subjectCutout back with the flag cleared. lifecycleScope runs on the main dispatcher, so unless generateCutout switches threads itself, the cutout is computed on the UI thread. The result is also written without checking that the photo is still the one it was made from, and showCutout is never turned on, so the user has to toggle it after waiting. When a new photo comes in, the photo-setting code cancels importJob but only copies photo, viewportSize and photoRect. A cancelled job never reaches its updateState, so isSubjectCutoutProcessing stays true. Since repeated taps resolve to CutoutAction.None while that flag is set, the button is dead for the new photo, and the old subjectCutout and showCutout still refer to the previous image.

I fix the reset where the photo is set. I extend that single updateState so it also clears subjectCutout, sets showCutout false and sets isSubjectCutoutProcessing false. Keeping it in the same copy preserves the existing guarantee that photo, viewport and rect change together, and now the cutout fields change with them. For the cutout itself, SubjectCutoutJob already has what I want: it runs on Dispatchers.Default, drops the result if viewModel.state.photo is no longer the source bitmap, clears the busy flag even when no cutout was produced, and switches showCutout on only when applyResult is set and a result exists. It still uses older names (SubjectCutout.generateSubjectCutout, cutoutBitmap, cutoutBusy, a receiver-style copy), so I update it to generateCutout, subjectCutout, isSubjectCutoutProcessing and the it.copy form used here. Then I launch it with applyResult true instead of keeping a second inline copy of the logic.

The state observer is an inline lambda that updates the canvas, uiState and linkOverlayState. I route emissions through MusicStateObserver in kind 3, wrapped in FunctionObserver, because that handler also refreshes the views and the import toasts. Having one place handle every emission is better than growing the lambda. It is still registered with this as owner, so it stays active only while the activity is started. I should check that kind 3 really covers all three things the lambda did, so canvas and overlay updates don't regress.

For the editor result I stop passing the raw intent to viewModel.applyEditorResult. Instead I read the "extra_cropped_path" string and, on RESULT_OK with a non-null path, run LoadPlayerBitmapJob in lifecycleScope. That way the crop probably goes through the same loading path as other photo loads, and with it the new cutout reset. An OK result without the extra is now ignored rather than handed on. I need to confirm the editor actually puts that key, and decide whether applyEditorResult still has callers or can go. The generateCutout import leaves this file.

Tests should cover several cases. Replacing the photo mid-cutout must leave subjectCutout null, the busy flag false and the button usable, and a late result must not land on the new photo. A completed cutout must set showCutout true, and a null result must clear the busy flag without turning anything on. An editor result with the path loads the bitmap, and one without it changes nothing.